When the main activity or the coloring screen is torn down, each sound player is released with a bare release call, each in its own way. Teardown should go through one shared, consistent release routine, so cleanup behaves the same everywhere sound players are freed.

Right now `onDestroy` in `MainActivity` calls `mClickMediaPlayer?.release()`, nulls the field, and then calls `stopBackgroundMusic()`. `ColoringFragment.onDestroyView` does the same for four players: color down, color up, drop out and mix colors. Each call site frees its player directly. Any extra care, such as stopping a player that is still playing or tolerating one in a bad state, would have to be copied into every site. I want that logic in one place in the core presentation utils, as an extension on the media player, and both screens should call it.

The null-safe call and the nulling of each field stay as they are. Only the release call changes. `stopBackgroundMusic` probably has its own release path, which still needs a look. Other features that hold media players probably need the same switch. A test should pin down two things: release is reached once per player, and teardown does not throw when a player is mid-playback or already released.